The visit history screen, opened with the title "访客记录", shows every recorded visit. It needs a regression test proving that its verify-type filter actually filters. Picking a verification method from the pathway selector should leave only the visits recorded with that method. Today nothing checks this. The picker could offer the wrong number of choices, or a selection could leave the list unchanged, and no test would catch it. Because the guards rely on this filter when they look up visitors, it should be pinned down.

The test class already drives the desk activities through the fake server with the AppRun and DeskRun helpers. The earlier tests cover pickers that finish with a result intent, such as the "家政服务" one. Nothing exercises HomeVisitHistoryActivity's filter popup. I want a test that seeds the server state's "visits" list with two visits stamped with the current time, so any date window that defaults to recent visits includes both. One gets verifyTypeId "0", a registered visitor named 甲登记. The other gets "6", a pass-code visitor named 乙扫码. I then wait until both names render in rv_visit_history.

Next I tap rl_pathwayvertify_select and reach the popup. The activity probably keeps it in a private field named visitHistory, and there is no public accessor, so I read that field by reflection and lay out its content view. The test fixes the chooser at 3 rows and taps the row at index 2. I expect that row to map to verify type 6, but I still need to check the adapter's option order so the test is not asserting against a wrong mapping. The final assertion waits until 甲登记 disappears, and then requires that 乙扫码 is still present. This catches both failure modes: a filter that does nothing, and one that clears everything.

The edge cases are timing and stale layout. The list refreshes after a network round trip, so I re-lay out inside AppRun.until instead of asserting once. The seeded maps must be mutable LinkedHashMaps in case the server code writes to them. No production code changes here. If the test fails, the fault is in the activity's filtering, and that has to be fixed separately.